The nav graph type maps for the game detail route and for FeedRoute do not line up with the parameters those routes take. FeedRoute probably now has several optional string arguments. Each registration should list one type entry per route parameter, so it is easy to check against the route definitions.

Today the detail registration lists String, String? and a single Int. FeedRoute lists a single String?. Both go through mapOf keyed by typeOf. A repeated key just overwrites the earlier entry with the same NavType, so adding a second Int entry and three more String? entries leaves the resulting maps unchanged. Navigation behaviour should stay the same. The gain is that each typeMap reads as one entry per route property, which probably matches how the routes now look after the related changes elsewhere. I could dedupe by hand or build the map from a set of types, but that hides the one-to-one link with the parameters. It also makes drift harder to spot when a route gains an argument.

One edge case: String and String? are distinct typeOf keys, and both must map to NavType.StringType. A test should navigate to FeedRoute with its optional strings both null and set, and check that they decode. It should also open the detail route with both Int arguments and check that they arrive intact.